TimerCheck cannot load: its static initializer throws while unpacking its string table, so the check never runs. It also relies on a decoding helper whose name and place are unclear. The class should initialize cleanly even when the packed data is empty or short, and leave usable strings.

Right now the static block gets its packed text from DistanceUtil$Event.decrypt with an empty input and a key. It then slices the text with substring(offset, offset + partLength), where the first part is 4 chars. When the text is shorter than that, substring throws and class initialization fails. Any slot in decoded that never gets filled also stays null. I'm pointing the call at the shared xorWithKey decoder in util.collection. ChestHider, DragMoveHandler, EspCheck, HoverCheck and VerticalMoveCheck use the same pattern and need the same changes.

I could return early when the data is empty. I'd rather clamp both substring bounds to the length with Math.min, because that keeps the loop shape identical across all these classes. An out-of-range slice then just gives a shorter or empty chunk. I also fill decoded with "" up front, so readers of strings get empty text instead of null. I still need to check that the loop ends when offset passes length. A test should load the class with empty packed data and assert that it does not throw and that every entry is non-null.